The CIS test-server address is hard-coded, so the debug switch can't point at a local or stub backend the way the production address already can, and tests can't sign in against it. Path formatting also depends on the device locale. Both should be configurable and locale-independent.

Today BASE_URL_PRODUCTION can already be overridden through the efm.baseUrl system property, but BASE_URL_CIS is a fixed literal. When the debug checkbox switches requests to CIS, they always go to the real CIS host, so a test can only check the URL prefix. It cannot actually sign in through the stub backend. Reading efm.cisUrl the same way, with the current literal as the default, keeps app behaviour unchanged and lets the test runner point CIS at its own server. I'm copying the existing property pattern rather than adding a setter, because the constant is read statically.

formatPath calls String.format with the default locale. For numeric arguments, some locales render digits or separators differently, which would corrupt paths like "reminders/42". Passing Locale.US pins the output.

The debug test should assert the exact CIS URL from efm.cisUrl, sign in successfully, and confirm the URL reverts to efm.baseUrl after toggling back. The test setup probably needs to define efm.cisUrl.